On the menu01, contact01, facebook01 and shop01 screens, checked calls to dispatchEvent, dispatchGenericEvent and process-exception are rejected before they run. Passing a real component, event name and argument array, or a real exception, gets a non-zero match code instead of 0. The argument type checks in each screen's frame should accept exactly what these procedures take, so event dispatch and runtime error reporting work when called through the normal checked path. The generic dispatch flag should accept any value.

In this frame, match1 selector 13 (process-exception) only accepts a menu01 instance as its single argument. It should accept the Throwable being reported. match4 selector 14 (dispatchEvent) checks for menu01, Component, String, String. Selector 15 (dispatchGenericEvent) checks for menu01, Component, String and leaves the fourth argument unchecked. The procedures themselves take a component, an event or component name, and then an event name or flag, plus an Object[] of arguments. The checks seem to have been built as if the screen object were the first parameter, so every expected type sits one position late. A real call fails at position one with -786431.

I am moving the checks into place rather than dropping them. Selector 13 checks Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component, String and Object[] in positions one, two and four, and leaves position three unchecked. That third value is a flag that apply4 reads by Scheme truthiness, so a Boolean check would wrongly reject values that are legitimately truthy. The error codes still rise by one per argument position. I am also softening the match1 comment, which describes match4 as showing three arguments, since match4 now checks three arguments in one case and four in the other. The same shift exists in the contact01, facebook01 and shop01 frames, which need the identical correction.

A test should call each procedure the way a checked call does: run the frame's match, assert a code of 0, then apply the stored values. It should cover dispatchEvent returning false for an unhandled event, dispatchGenericEvent delivering the component, the flag and the event arguments to a bound generic handler, and process-exception raising the runtime error dialog. It should do this on all four screens.